Every module command in XAPlateLoader goes out as md.sendInfo(189, ...). The bare 189 says nothing about what it means, and the same literal is copied across many other motor classes that talk to the same controller, including SemiApl, CrystalSemiApl, CameraModule, Interlock, SemiPlateLoader and ModuleHandler. Those classes also use other raw command numbers. A reader can't tell which controller command is meant, and a mistyped number would fail silently. I want each call site to name the controller command it sends, from one shared definition. The bytes on the wire must stay exactly the same.

In XAPlateLoader, every controller-bound action builds a parameter string and passes it to md.sendInfo with the integer 189. The string looks like " MODID=<modId> CMD=<opcode>", sometimes with a P0 parameter. This covers the periodic 0x8e query, ETRAY_RESET, the wrong-drum CONTINUE path, SETPLATEUNLOADED, ABORT, CONTINUE, GET_STATE, GET_ERROR, SET_MODE, the load and unload paths and INIT. The class's own Javadoc also says commands go through sendInfo(189, ...). So 189 is really the "module command" envelope: the outer command that carries a module id and a module-level opcode. Nothing in the code says that, though.

The other motor classes make the problem clearer. The same 189 appears wherever a MODID/CMD string is sent. Beside it sit other bare numbers: 168 right after resetting the interlock, 162 when a UV start phase continues, and 103 when the camera sequence finishes. Each one is a controller command with a meaning that is only known by convention. I want the calls to read as what they do.

The fix I prefer is to refer to constants in the existing Com package, in Gravd_Commands, which already sits next to DrumEntry and InfoListener. Every motor class imports it and uses the names CMD_MODCMD, CMD_GETIL, CMD_CONT and CMD_NEXT. Another option would be a private static final int MODCMD = 189 inside XAPlateLoader. It would be simpler, but it would just copy the same number into each class, and that is the spread I want to stop. A third option is a helper like sendModCmd(modId, opcode) on MotorDialog. It would also remove the repeated string building. But it changes the shape of every call site and mixes a naming cleanup with a refactor of how the text is formatted. I'll leave that for later.

The risk here is a wrong value. If CMD_MODCMD is not exactly 189, every module command from every one of these classes breaks together. The same goes for CMD_GETIL (168), CMD_CONT (162) and CMD_NEXT (103). I'll check the constants in Gravd_Commands against the old literals before relying on them, and I'll check they are compile-time int constants so sendInfo's int overload still resolves the same way. The parameter strings, including the odd double space before P0 in sendSetMode and the hex 0x8e query, must not change, because the controller parses them.

The rest of the 189 sites need the same treatment: SemiApl's generic sender, CrystalSemiApl, both PULLBACK paths in CameraModule, Interlock, SemiPlateLoader's load, stop and continue, and the many ModuleHandler branches. After that I'll search the whole project for any remaining sendInfo calls with a numeric first argument, so no literal is left behind in a class I haven't touched. The XAPlateLoader Javadoc has to name the constant too, or it will go stale.

A test should show that the constants equal the old numbers: CMD_MODCMD 189, CMD_GETIL 168, CMD_CONT 162, CMD_NEXT 103. A second test, using a MotorDialog stub that records sendInfo arguments, should call sendGetState, sendAbort and sendSetMode on XAPlateLoader. It should check that the recorded command number is 189 and that the string matches the old format exactly.